The client configuration can't carry OkHttp certificate pinning settings. Its one pluggable policy slot only accepts a retry policy. Callers need to hand an okhttp3 CertificatePinner to the configuration and its Builder so the clients built from it can apply pinning.

Today ClientConfiguration has a public final `retryPolicy` field typed as `retry.RetryPolicy`. The constructor takes a matching parameter, and the nested Builder has a public field of the same type. ApiClient and ClientFactory read these settings, per the class comment. I plan to retype that slot to `okhttp3.CertificatePinner` in all three places and drop the `retry.RetryPolicy` import. I'm not adding a separate field. Keeping the name `retryPolicy` and the constructor's parameter order means fewer call sites shift. The cost is that the name no longer matches the type, which is unclear, so a rename is worth considering later. Retry on/off still rides on the separate `retryEnabled` flag, and the Builder's `isRetryEnabled` still defaults to true.

The Builder field has no default, so it is probably null unless set. Consumers should therefore skip pinning when it is null. Every place that builds a RetryPolicy for this slot must change, and ApiClient and ClientFactory still need a look so they pass the value to the OkHttp builder instead of treating it as retry logic. A test should check that a pinner set on the Builder reaches the built configuration as the same instance. It should also check that an unset value stays null, and that `retryEnabled` is unaffected.